On the refund details page, when a refund request has been rejected, the customer service's explanation lands in the wrong text field. The status row correctly says "已驳回" and "如有疑问可再次发起售后", but the reason the merchant gave is not shown where the rejected step's detail belongs. Users whose refund is refused need to see why. Please make the rejection message appear in its proper place. Also keep this page building against the shared helpers it uses for the deliver-company confirmation popup and the customer-service chat name, which are being reorganised across the app.

In the rejected branch of the status handling, the page sets the divider background, writes "已驳回" into textViewSlot1 and the retry hint into textViewFourth. It then puts getCustomer_service_message() into textViewSlot28, before going on to set the second image and textViewSlot10. Slot 28 probably belongs to another part of the layout, so the rejection reason either lands in an unrelated spot or stays hidden, while the slot meant for the rejected step's detail stays empty. The right target is probably textViewSlot19. I still need to check that against activity_refund_detail before I commit to it. The fix is just that one binding reference. I don't want to move the message into textViewFourth, because that view already holds the fixed "如有疑问可再次发起售后" hint.

The rest is bookkeeping because shared helpers are moving. The deliver-company confirmation in showDeliverCompanyPopup builds its listener from DeliverConfirmListener, and that now becomes RefundDetailsCallback, still constructed with the activity. The chat launch builds the customer name with TextConcat.concat, which becomes KeyBuilder.concat with the same arguments, so names like "游客_123_android" or "游客__android" come out unchanged. I'll update the two imports to match. Other screens, such as the withdraw, message list and pay pages, are being reworked at the same time with their own listener classes. They don't touch this file, but I should make sure nothing else still imports the old helper names.

A test or manual check should load a refund in the rejected state with a non-empty customer_service_message and confirm the text shows in the intended slot and nowhere else. It should also check that textViewSlot1 and textViewSlot10 still read "已驳回". A null or empty message shouldn't crash; setText handles null. Separately, confirming the deliver-company popup should still reach the activity's callback, and the chat should open with the same name format as before.